In the test `sameTypeOperandsNeedOneRuntimeClass`, the local helper that casts values to `Comparable<Any>?` has a one-letter name and a one-letter parameter. That makes the assertions harder to read at a glance. The test should read clearly and keep exactly the same checks and meaning.

The test defines a local function `c(v: Any?)` that casts its argument to `Comparable<Any>?`, under an unchecked-cast suppression. It uses that function to feed `operands.sameTypePair`. The assertions check three cases. Two Ints give back the pair `listOf(1, 2)`. An Int with a Long gives null. An Int with null gives null. The name `c` says nothing about what the helper does, so a reader has to scroll back to its one-line body to see that the cast is all it does.

I'll rename the helper to `comparable` and its parameter to `value`. I'll keep it a local function with the `@Suppress("UNCHECKED_CAST")` annotation, so the cast stays in one place. I won't inline the cast into every call, because that would repeat it and spread the suppression around. The change is purely about names. The values passed, the expected results and the calls to `sameTypePair` all stay the same. The helper is local to this test, so no other code needs updating. The test should still assert the same three cases.